The shared view models, the user-operations one among them, are getting a new public API, and their old members are being renamed or replaced. The base activity and the screens built on it stop compiling until they call the new API. Login-result handling, toast messages and user-info storage must keep working exactly as before.

The base activity uses the user view model in two places. In the login check it observes loginResult before calling login(), and runs onCheckComplete whenever a result arrives, for the whole activity lifetime. In setup it observes getToastMessageCall() on every view model from getViewModels(), and it observes loginResult to store non-null user info. The view models now expose the login user info as loginUserInfoLiveData(), fetch it with getUserInfo(), and offer the toast stream as a toastMessageCall property. These calls have to follow those names. The behaviour must not change: register the observer before the fetch so the first result is not missed, and keep the null check so a null result leaves the earlier user info in place.

Other screens need renames too. Those include the phone validation, web, invite code, pay code, all-apps screens and the life fragment. A test should confirm that onCheckComplete still fires on each later user-info emission, and that a null emission does not overwrite the stored user.